The hand-written response readers for the create-comment-and-get-video-comments-count mutation use old model names: `queryField`, `QueryField`, `LessonField` and the old fragments wrappers. The generated model classes now use `query`, `Query`, `Lesson` and `Fragments`. The readers need to match the current models so the mutation response compiles and maps again.

This decoder builds `AsLessonCommentCreateData` from field positions 0, 1 and 2. It reads `__typename` as a string, `comment` through `ScheduleReader`, and the third field through `OptionalMapper`. Every read is asserted with `!!`. The third constructor argument is still named `queryField`. `OptionalMapper` now returns `CreateCommentAndGetVideoCommentsCountMutation.Query`, so the data class parameter is probably `query` as well. The named argument has to follow that, and the doc comment should say "query" too.

The fix is a rename of the argument and its doc comment word, nothing more. The field order, the `FIELDS` indices and the null-throwing behaviour all stay as they are. The sibling readers move to the same naming in the same pass. `OptionalMapper` switches to `Query` and `Lesson1`, and `ContainerMapper` switches to `Lesson`, which now reads its nested object through `CreateCommentVideoCommentReader`. The problem readers switch to `Fragments` with `readFragment`. Other users of `queryField` on this type probably still need a look. A test should feed a response with all three fields and check that `query` comes back populated. It should also check that a null at any of the three positions still throws.